On the KYC OTP screen, sending or verifying an OTP breaks when the username contains characters that are special in a URL, such as +, &, @ or spaces. The request then carries the wrong username, or extra parameters. Also, when the device is offline, tapping send shows the offline message but leaves the resend option unavailable, so the user can't retry once back online.

Today sendOTP and the verify method build their query strings by pasting userName straight into the STS endpoint URL. A username holding & or = would split into bogus parameters. A + would probably decode as a space, and spaces or other reserved characters could make the URL malformed. I'll wrap userName with Android's Uri.encode in both the GenerateOTP and VerifyOTP URLs. That escapes every reserved character except !, ', (, ) and *, which is exactly what a single query value needs, and it pulls in no new builder code. Rebuilding the whole URL with Uri.Builder would also work, but it means more churn for the same result. The code from getOtp and the fixed purpose and channel values are plain tokens, so I'm leaving them alone.

Separately, the offline early return in sendOTP skips whatever normally flips isResend, so the resend control stays disabled. Setting isResend to true before the snackbar and return lets the user try again. Tests should check that a username like "a+b&c" shows up percent-encoded in both posted URLs, and that going offline sets isResend and posts the offline message without calling the network.